The tile drawing code keeps one tile's pixel width and height in two shared fields named rowsCleared and scoreBonus. Those names describe gameplay statistics, not tile dimensions, so anyone reading configureTiles or drawTile is misled. They might also reuse the fields for scoring and silently corrupt tile rendering. The fields should carry names that say they hold tile dimensions, with rendering unchanged.

Right now configureTiles reloads the tile sheet and divides its width by 8 and its height by 4, since the sheet is laid out as 8 columns by 4 rows. It stores the results in GameProgress.rowsCleared and GameProgress.scoreBonus. drawTile then computes a frame from cellOffsetX and the id. It takes the column from the low three bits of the frame and the row from the bits above them, multiplies each by those two fields to get the source offset, and uses the same fields as the region size. So the values are the tile width and height. The names point at scoring, which invites misuse and makes the doc comment on configureTiles read as nonsense.

I am renaming the fields themselves in GameProgress to tileWidth and tileHeight, rather than adding new fields and leaving the old ones. Keeping both would leave two sources of truth and keep the misleading names alive. This is a pure rename. The arithmetic, the frame masking and the sheet loading all stay as they are. The javadoc on configureTiles has to mention the new names. Every other reference to the old names elsewhere in the project still needs a look, because anything that reads them as scoring data is already a latent bug. A rendering check should confirm that after configureTiles, drawTile still copies the same source region. For example, at size 2, id 5 should still use frame 18, which is column 2, row 2.